The card state stream in CardHolder is declared with the unclear type Na.k and built through Na.k.h, so readers cannot tell that it is an ordinary RxJava Observable. The state should be typed and built as a plain RxJava Observable, matching how CardStateProvider exposes it, so the code reads clearly and lines up with the other holders and presenters.

Right now the state getter on CardHolder returns Na.k<Int?>. On every read it makes a throttled variant of hiddenRelay with a 16 ms interval, maps it through bb.u_2 with a LambdaAdapter, and joins that with the raw hiddenRelay through Na.k.h and CardStateCombiner(12). Na.k.h takes two sources and a combiner, which looks like combineLatest. The CardStateProvider interface is moving to io.reactivex.Observable, so the override has to follow or it will not compile. ThreePhasedCardHolder builds its state the same way and needs the same edit.

I will keep the work small. I import io.reactivex.Observable, declare the property as Observable<Int?>, and call Observable.combineLatest in place of Na.k.h. The throttle call, the mapping, the combiner and the fresh stream built on each read all stay as they are. Other odd calls such as hiddenRelay.x and bb.u_2 are left for later work. A test should check that state emits only after both sources have emitted, and that it emits the combined value again when hiddenRelay changes.